The profile view model, along with several other view models, no longer builds against the current base view model and networking layer. The shared coroutine launcher no longer takes its work block as a trailing lambda, the API accessor has been renamed, and the click-listener contract now deals in nullable items. Update the profile screen's view model so it compiles against these APIs without changing behaviour. Avatar upload, the update-limit check, and birthday, gender and grade edits should still toggle the loading state, refresh the profile and report failures as they do today.

Every operation in the profile view model runs inside launchInViewModel, written with trailing-lambda syntax. These are requestAvatar, the update-limit query that stores `type` first, updateBirthday, updateGender and updateGrade. Each switches between Dispatchers.Main for postLoadStatus and Dispatchers.IO for the request. Each network call goes through ApiRequests.getApi(), either updateProfile with a map of studentId plus the changed field, or getProfileUpdateLimit(type). The class also implements ItemClickListener<Any>.

The shared pieces these calls rely on have moved. My reading is that launchInViewModel probably no longer has the work block as its last parameter. A trailing lambda would then bind to whatever parameter now comes last, or fail to type-check. The accessor on ApiRequests is now getInstance(). ItemClickListener is now used with a nullable type argument. The sibling view models need the same launcher fix: EditAddressViewModel, SearchActivityViewModel, VisitorCourseViewModel, UpdateNameViewModel and SelectAreaViewModel. That points to a contract change in the base view model rather than anything particular to this screen.

For the launcher, the smallest fix is to pass the existing block as the first positional argument, so each call becomes launchInViewModel({ ... }). This leaves any other parameters at their defaults and keeps the block bodies byte-for-byte the same. I could name the argument or add an error handler, but that would mean guessing at the new parameter names and semantics. The other view models use the plain parenthesised form, and matching them keeps the codebase consistent. The accessor change is a straight rename at the five call sites. For the listener, I change the type argument to Any?. The overriding click callback then has to accept a possibly null item, and I still need to check that its body copes with null rather than assuming a value.

Behaviour has to stay as it is. requestAvatar still does nothing when the Intent is null. Inside it, the cast to ArrayList<ImageItem> is still a safe cast. A null avatar.result still only clears loading, and success still re-posts the profile read from LoginUtils rather than from the response. The update-limit method still assigns `this.type` before launching, so the field reflects the most recent request even when that request fails. Because the block bodies are untouched, the dispatcher switching and postLoadStatus(true)/(false) pairing stay identical.

Other call sites need a look too. Any remaining launchInViewModel caller that still uses a trailing lambda, or any remaining ApiRequests.getApi() caller, will break the same way. The unseen files in this change probably cover those. The area-selection fragment's event creation also moves to EventMessage.create. That is outside this class, but it is part of the same compile-fixing sweep.

A test should first confirm the class compiles and still satisfies ItemClickListener<Any?>. Behaviourally, it should check these things. A null Intent to requestAvatar triggers no request. The update-limit call sets `type` even when the API returns an error, and it leaves loading false afterwards. A failed updateProfile for gender, grade or birthday clears loading without re-posting the profile. A successful one refreshes the profile. A test that passes a null item to the click callback would catch any assumption that the item is non-null.